When a user switches days quickly in the academic calendar, the lesson list can show lessons from an earlier day while the title and selected date show the newer day. The list should always match the day the user selected last, whatever order the responses arrive in.

Right now getLessons sets date and scheduleTitle at once. It then starts widgetRepository.getLessons(day), and doOnSuccess posts the result into lessons without checking anything. If the user taps day A and then day B, and A's request is slower, A's lessons are posted last and overwrite B's. The title still says B. Requests run on schedulerProvider.io(), so their completion order is not guaranteed. Cancelling the older subscription isn't simple either, because the call returns a SingleLiveEvent wrapping the result and the caller owns that.

My plan is a plain request counter, lessonsRequest, marked @Volatile. getLessons increments it on the calling thread, probably main, and the callback compares it from io. Each call captures its own number, and doOnSuccess posts only if that number is still the latest. Stale results still reach the returned ResultObject, so callers showing loading or error state keep working. Only the shared lessons LiveData is guarded. A test should fire two requests, finish them in reverse order, and assert that lessons holds the second day's data.